The TV Guide screen doesn't respond when the List/Guide switch changes the "liveGuide" setting. It keeps its old layout and scroll behaviour until something else makes it redraw. The screen should follow the switch right away, since users expect the view to change when they toggle it.

In the guide screen's composition, the `liveGuide` value that keys the scroll effect is read on every pass with `AppSettings.getPrefs().optBoolean("liveGuide")`. That read is separate from `liveGuideFlag`. A plain prefs read isn't observable by Compose, so nothing triggers recomposition when the value changes. Meanwhile the settings handler for the List/Guide switch (case 26) is moving its write into `LibrarySync`'s observable settings through `setSetting`. `AppSettings.getLiveGuideFlag` is also being pointed at `LibrarySync.INSTANCE.currentSettings()`. If the screen kept reading prefs, it would see a stale value and would also disagree with the flag. So I read `LibrarySync.INSTANCE.currentSettings().optBoolean("liveGuide")` here too. Both reads then come from the one store the switch writes to.

There is an edge case. `optBoolean` yields false when the key is absent, while `getLiveGuideFlag` returns null for "never chosen". The separate read keeps its false default. I still need to check whether `currentSettings()` starts with any old prefs value. A test should pin down two things. Flipping the switch should change what the screen reads and recompose it. The effect's key should also change.